Radio buttons in our dialogs, such as the push target panel's "tracked branch" and "custom ref" choices, are wired up inconsistently. Picking a choice, by click or from code, should always update dependent controls like the custom ref input, the choice should stay readable after the dialog closes, and field binding should not be named as if it were only for radio groups.

Today PushTargetPanel.createControl takes a RadioGroupBinder and calls register on it for trackedBranchField, customRefField and also customRefInput, which is a text input, not a radio button. So the binder already binds any field, and its radio-specific name misleads. The two radio fields get addCommandListener(this), and then updateEnabled runs once at the end. What I want from the radio side is one button type that joins a RadioGroup, tells its listeners each time it becomes selected, and still reports isSelected after disposal, since isTrackedBranch reads trackedBranchField.isSelected() and may be asked after the dialog closes. RadioGroup.select sends a selection event to each button whose state changes, so selecting from code reaches the listeners just as a click does.

In this panel, the parameter becomes the general binder type and its bind method is used for all three fields. The radio fields register through addListener. The filter registration and the final updateEnabled call stay as they are. AddRemoteDialog and MergeToolRuleEditor need the same renames, and any other callers still need a look. A test should check that selecting customRefField from code notifies the panel once, that customRefInput is enabled only for that choice, and that isTrackedBranch still answers after the panel is disposed.